The Rx consumers and actions of the analogs, drug detail, fake search and barcode search presenters reach the view through `getViewState()`, while other callbacks read the presenter's view reference directly. The two styles are mixed and hard to follow. These callbacks should all go to the same view reference, and what the view shows must not change.

Today every small callback of these four presenters calls `presenter.getViewState()` before it shows or hides loading, shows a drug, shows analogs, updates favorite status or handles errors. In the analogs load consumer, a non-empty analog list shows an `AnalogHeaderItem` built from `R.string.search_popular_drugs`. An empty list shows the empty state with a `RetryAction` wired to `itemsFactory.onRetry`. I want each callback to read the presenter's `d_3` field instead. The field's name is unclear, but it is the view reference these presenters hold, and doing this in every helper gives one way of reaching the view. The branch logic, the casts to `AnalogsView` and the arguments stay as they are.

I still need to check that `d_3` is set whenever these streams emit. If `getViewState()` returns a wrapper that queues commands until a view attaches, reading the field directly could behave differently before attach. The home presenter's hide-loading action needs its own look, because it seems to go the other way. Tests should check that both analog branches, and the favorite success and error paths, call the same view methods with the same arguments as before.